The access dialog's icon is looked up through an ID from the ButterKnife library's R class rather than the app's own resources. This couples the dialog to ButterKnife, which is being dropped. The dialog should find its icon view through the app's own resources and build without that dependency.

Right now, ShowAccessDialogAction inflates the dialog view and sets the sd_operate_step drawable on the view it finds with butterknife.R.id.icon. That ID is only defined because ButterKnife's resources get merged in, so it probably works today just because the library declares an `icon` id. Once ButterKnife is taken out of the build, that reference stops compiling. The layout itself probably uses a plain `@+id/icon` or the app's own id. I need to confirm that the layout being inflated declares `icon` under the app's namespace so that R.id.icon resolves to the same view.

The smallest fix is to switch to R.id.icon and leave the rest of the dialog setup alone: the description text, the button text and the colour. The other option is keeping a ButterKnife binding, which defeats the goal. I also need to search the project for any other butterknife.R references and remove the build dependency. A quick check that the dialog still shows the icon is enough to confirm the lookup does not return null and cause a crash.